The barcode stream gate keeps its pause state in a field called `flag`, which says nothing about what it means. Readers of the plugin, the frame-processing host and the gate have to work out from comments that it means "paused". The state should carry a self-explanatory name so the pause logic reads plainly.

Right now BarcodeStreamGate exposes a volatile boolean `flag`. The plugin sets it from startStreamPaused when a stream starts, sets it to true in "pauseStream" and to false in "resumeStream". ActivityWindowHost.process returns an already-completed future when it is set or when the executor is null, and the gate's shutdown path clears it back to false. Every reader has to lean on the class comment, or on the note beside startStreamPaused, to learn that true means paused. I'll rename the field to `paused`. I'm not inverting it into something like `active`, because every current assignment already means "paused", so the rename changes no logic or values.

The rename has to reach every use in the same change: the plugin's two method-call cases and stream start, process in ActivityWindowHost, the reset in the gate, and the gate's doc comment, which I'll reword to match. Anything else that touches the field by name still needs a search, since it is public. Existing tests should still pass: a paused stream skips decoding, a resumed one submits frames, and starting with startStreamPaused true begins paused.